When a business term carries a catalog-list extended property where one entry has an empty part after the value/id delimiter (for example "Closed" with nothing after it), exporting the terms to XML works but reading that file back breaks. Such an entry should survive the round trip intact, with its empty part kept as empty. Export failures should also reach the caller instead of only being logged, so a broken export is not mistaken for success.

On import, GlossaryXmlConverter splits each catalog value on the property's getValueIdDelimiter() and reads index 0 as the id and index 1 as the value. String.split with no limit drops trailing empty strings. An entry like "Closed" followed by the delimiter and nothing else therefore yields a one-element array, and reading index 1 fails. Passing a limit of -1 keeps the trailing empty element, so index 1 is an empty string. Entries whose second part is not empty split the same way as before. I prefer this to guarding on the array length, because it keeps the empty part as real data and does not invent a default. An entry with no delimiter at all would still give one element. I am not addressing that here.

In the same class, the export methods catch FileNotFoundException and XMLStreamException, log them as fatal, and carry on, so a caller cannot tell that the export failed. I will rethrow after logging and fix the comment that says errors are "not rethrown". The method signatures and their callers need a look to make sure they declare or handle these exceptions. The test should build a Status property with children Open/"O" and Closed/"", export one term, and read it back. It should then assert that the key:value pairs are exactly "Open:O" and "Closed:", so the empty value is kept rather than dropped or failing.